Several test support classes each work out their own "server is down" URL. Some open a throwaway ServerSocket to find a free port, and one hardcodes port 9. The tests should share one way of getting an address where nothing answers, so the server-down scenarios behave the same in every module.

Right now serverDown() in CopernicoTestSupport opens a ServerSocket on port 0, reads the local port, points Constants.BASEURL.BASE at 127.0.0.1 on that port plus StubServer.COPERNICO, and then closes the socket. It also wraps an IOException in an IllegalStateException. The same block is copied into CommonsTestSupport and SelectorTestSupport, and TrackingTest uses a fixed port 9. Four copies of one idea can drift apart, and the fixed port in particular only works if nothing happens to listen there. I am moving this into StubServer as downUrl(), because every one of these tests already depends on StubServer, and having the area suffix appended at each call site keeps the helper general.

In this file, serverDown() becomes a single line that concatenates StubServer.downUrl() and StubServer.COPERNICO. The java.io.IOException and java.net.ServerSocket imports go away. downUrl() should probably return a base with no trailing slash, the way the old code built it, so the existing concatenations still work. The existing server-down tests should still see their connection fail quickly.